The gallery preview thumbnail in SingleCaptureActivity is sampled wrongly, because the scale is computed before the image's real dimensions are known. Also, a late thumbnail-failure message can arrive after the activity is gone and crash when it tries to show the dialog. The thumbnail should be sized correctly, and a late failure should be ignored quietly.

Where the preview is built, the code creates BitmapFactory.Options and sets inJustDecodeBounds to true. It then passes the options straight to BitmapUtil.calculateScaleSize with 150 and 180, but no bounds-only decode has run. The outWidth and outHeight fields are therefore still unset, so the sample size is computed from nothing. The fix is to call BitmapFactory.decodeFile(imagePath, opt) once with inJustDecodeBounds set, before calculating the scale. The existing comment already says the flag has to be cleared before the real decode, and that part stays as it is.

In the handler, the thumbnail-success branch uses activity.galleryView. The MSG_HANDLE_THUMBNAIL_FAIL branch builds a confirm dialog from activity and activity.resources without checking either one. If the weak reference has been cleared, or the activity's views are gone, this throws. I'll add the activity and galleryView null checks to that branch's condition. A failure message that arrives late then falls through and does nothing instead of crashing. A test should check that the sample size matches a large image's dimensions, and that a failure message delivered with no activity does not throw.